SelectSizeIdHandler, which takes a checked flag and a size id and refreshes sizes on SelectSizeViewModel, is typed against unclear internal types from the com.igaworks.adbrix.internal packages. It should be an ordinary Kotlin two-argument function, so it fits wherever Kotlin-typed callbacks are expected.

At present the handler extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.p and returns com.igaworks.adbrix.internal.ip.w.a. What those names mean is unclear. The invoke body casts its first argument to Boolean and its second to Number, then calls refreshSizes(id, checked) on $this_with. It returns the opaque w.a as its result. Code expecting a Kotlin Function2 that yields Unit cannot use this class without knowing those internal types. The sibling handlers, such as e0, OrderItemUpdater and NoticeSubmitContent, are moving to kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit.INSTANCE in the same way.

Adding an adapter or wrapper around the existing class would leave two parallel types. I'd rather switch the superclass, interface and return value directly, matching the other classes. The casts and the argument order (checked first, id second) stay as they are. I'll need to check that the constructor's super call still matches the arity-taking constructor of Lambda. A test should invoke the handler with true and a Long and confirm that refreshSizes receives (id, true) and that Unit.INSTANCE is returned.